Clicks on the whole shop detail card are handled by an inline lambda that calls the callback directly, while other screens route clicks through a shared click-listener class with a numeric action id. The card's click handling should follow that shared pattern so click behaviour is consistent across the app.

Today YLShopDetailCard handles a tap on the card itself with an inline lambda that calls callBack?.onCardClick(). Other screens are moving to a shared listener, app.ui.click.ActionClickListener. For example, SmsAuthActivity now wires its close button with ActionClickListener(this, 1) where it used to use ViewClickListener. I want the card's own click to go through the same class, passing the card and action id 0. The favorite and route buttons keep their current handlers.

The catch is that the listener only receives a host and an integer, so the card has to turn action 0 back into callBack?.onCardClick(). It probably needs to implement whatever dispatch interface ActionClickListener expects, and I still need to check that interface and make sure 0 doesn't clash with other ids the card might use. A test should confirm that tapping the card still calls onCardClick exactly once, and that nothing fails when callBack is null.